RouteNavigation, in the navigation2 package, still depends directly on the androidx NavController and on Kotlin's Function0 and Unit. The rest of the package is moving to the app's own navigation controller wrapper and function types. RouteNavigation should follow so the package consistently builds against one controller abstraction.

RouteNavigation is a Function0 that holds popBack, a navController and a route. When popBack is true, invoke calls popBackStack on the controller; otherwise it navigates to the route. Its field, constructor parameter and local variable are all typed as androidx NavController, and it imports kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes such as StatsNavigation and AssistanceNavigation are switching to app.data2.NavController2, app.functions.Function0 and app.lang.Unit. Callers will hand over a NavController2, so this class has to accept that type too.

The popBack branch only needs the retyping, since NavController2 exposes popBackStack the same way the siblings use it. The else branch still needs a look. Siblings route plain navigation through the static NavController2.navigateTo(controller, route), and the else branch probably has to make the same move if its call is the old three-argument navigate. I keep the field names and constructor order unchanged so call sites only change the type. A test should check that popBack true pops without navigating, and that false navigates to the given route.